The module no longer builds because `findViewById` is now treated as returning a nullable view. Every place that dereferences the result directly fails to compile. This affects `LabelView`'s visibility checks, ViewStub inflation, padding toggles, identity label, coins-agent icon and room corner mark, and similar views in other files. The code needs to compile again without changing runtime behaviour. Lookups of views that always exist in the layout should keep failing loudly if the view is missing. They should not turn into silent no-ops that hide a broken layout.

Today `LabelView` calls `findViewById<T>(id)` and uses the result directly. It reads `.visibility`, calls `.setGone()`, `.setVisible()` and `.inflate()`, sets `.text`, or passes the view on to `BadgeViewBinder.hideCoinsAgent` and `ImageLoader.loadImage`. That worked while the return type reached Kotlin as a platform type, which could be dereferenced freely. Kotlin inserted a null check, so a missing view would throw at runtime. Now the lookup is seen as nullable, probably because the SDK annotation on `findViewById` changed. Each of those direct uses is a compile error, in this file and in `IntimacyInviteSheet`, `ChatBubbleView`, `RecommendRoomHeaderLayout` and `UserIDView`.

The code suggests two ways out. `UserIDView` already uses a safe call, `findViewById<WebImageView>(R.id.iv_pretty)?.setImageURI(...)`, so I could switch everything to `?.`. I don't want that here. In the long condition that decides `onResult?.invoke(true)`, `null?.visibility == View.GONE` is false, so the whole check would quietly change meaning. In `refreshPadding` the same thing would flip which padding branch runs. For `setIdentity`, `hidePadding` and `setRoomCornerMark`, a missing view would simply do nothing, and nobody would notice a broken layout. These ids belong to the view's own inflated layout and are expected to always be there. The old code would have thrown in that case too. So I use `!!`, which keeps that crash-on-missing contract and adds no new behaviour. Caching each view in a non-null `lateinit` field would also work, but it is a larger refactor than this fix needs.

The ViewStub lookups need care. `family_label_vs`, `gender_vs`, `user_gender_vs`, `user_nick_vs`, `user_charm_medal_vs`, `user_medal_vs`, `region_flag_vs`, `user_id_beauty_and_noble_vs` and `image_text_medal_vs` are each looked up only while the matching cached field is null. Once a stub inflates it leaves the hierarchy, and a second lookup by its id would return null. With `!!`, that second lookup would crash, so the null-field guard is what keeps `!!` correct there. I'll leave those guards exactly as they are. The results of `inflate()` stay as they were: a `findViewById` for the inner view, or an `as? UserMedalView` / `as? RegionFlagView` cast. Those results are assigned to nullable fields anyway.

Some calls relied on type inference, such as `findViewById(R.id.iv_coins_agent)` passed as an argument. They need an explicit type argument before `!!` can apply, so that call becomes `findViewById<ImageView>`. The `selectGroup.register` calls in `IntimacyInviteSheet` get `<View>` for the same reason.

In `setIdentity`, the `findViewById<FilletTextView>(R.id.tv_identity)` calls followed on the next line by `.filletViewModel.setFillColor(...)` still need a look. If the compiler rejects them, they need the same assertion. `DiamondIconHelper.setGoldCoinIcon(findViewById<ImageView>(ResourceIds.ivGold))` in `IntimacyInviteSheet` probably accepts a nullable parameter, which I should confirm. Other files in the module probably need the same treatment, and a full build will list them.

For tests, since behaviour should be identical, I'd pin down the visibility logic. When no label is shown, the empty-check calls `onResult(true)`, counting never-inflated stubs as hidden. An INVISIBLE fixed view still counts as shown. `refreshPadding` shows padding only when all six labels are hidden. Calling `setWealthMedal` or `setGender` twice should not re-look-up the stub or crash.